On the putaway price screen, the profit plus and minus buttons can stay disabled or stay enabled when they should not. Once the profit bar reaches zero or its maximum, that button is disabled and never turns back on. Each button should be enabled exactly when another step in its direction is possible, so users can keep adjusting the price.

In the reduce handler, reduce_btn is disabled only inside the branch that clamps progress to 0. In the add handler, add_btn is disabled only inside the branch that clamps to seekBar.getMax(). Neither handler ever sets a button back to enabled. The comments say the button should stay disabled at the edge only until the bar moves again, so the state should follow progress and not be a one-time switch-off. I will keep the clamping and move the enable call after seekBar.setProgress, setting reduce_btn to progress>0 and add_btn to progress<seekBar.getMax(). This does not re-enable the button when a press on the other button moves the bar away from the edge.

One gap remains. Each handler updates only its own button, so the opposite button still depends on code elsewhere, probably the seek bar's change listener, and that needs a look. GoodsEdtMoreActivity and NewPutawayMoreActivity use the same pattern and get the same fix. A test should press minus down to 0 and check reduce is disabled, then check it is enabled again once progress rises above 0. It should do the same for plus at the maximum.